The call dialog binding exposes its phone-number list and cancel action only as `contactPhoneNumberRecyclerView` and `cancelCallText`. The call sheet code refers to them as `recyclerView` and `cancelButton`. The binding should also expose those names for the same views, so that the call sheet can use it directly.

Today `ViewCallDialogBindingBase` holds two final fields, `cancelCallText` and `contactPhoneNumberRecyclerView`, and fills them from constructor arguments. The call sheet expects `recyclerView` and `cancelButton`, so it cannot use this binding as it stands. Other bindings in the same change (the home toolbar and poll widget bindings) take the same approach: they add alias fields rather than renaming. So I will add two public final fields of the same types and assign them in the constructor, after the originals are set, from `contactPhoneNumberRecyclerView` and `cancelCallText`.

Renaming the existing fields would break any current user of the old names. Aliases keep both sets of names pointing at the same instances. The constructor signature and the static `inflate` path stay as they are, so nothing that constructs the binding has to change.

A test should inflate the binding and assert two things: that `recyclerView` is the same object as `contactPhoneNumberRecyclerView`, and that `cancelButton` is the same object as `cancelCallText`. Checking identity, not just type, is what shows the aliases refer to the real views.